When a statement is executed against an OpenEdge server and the network or marshalling layer hits an I/O error, the driver quietly carries on as if execution succeeded. The caller gets no SQLException, and it may see wrong update counts or an empty result. Also, executing a call, or any other statement that is not a select, insert, update, delete or show, does not expose the result set it returns, so those rows cannot be read. I/O failures should surface as SQLExceptions, and statements that return rows should yield a usable result set.

In OpenEdgeImplStatement, every call to request.executePrepared(this.numInputs) sits inside a try that catches IOException and does nothing. So a broken connection or a failed read of a parameter stream is dropped. Execution then goes on to request.getNumberOfColumns() and sets resultType from whatever state is left. The same silent swallowing shows up in the other request classes: the XA request ignores a UtilException, and parameter marshalling ignores read errors on binary streams. The user sees success where there was failure.

The fix is to convert each IOException into a SQLException via comm.exceptions.getException(e) and throw it. Existing code already uses that factory, so the error code and the cause chain stay consistent with the rest of the driver. I keep the cause as the IOException so callers can inspect it. I considered logging and continuing, but the JDBC contract expects execute to fail. I apply this to every branch: the cursor path, the type 3 path, show, the fallback else, and the non-prepared path further down.

The second problem is that the fallback else branch never checks for columns, so a call that returns rows leaves resultType unset. In that branch and in the prepared branch that tests getNumberOfColumns, I need to call request.describe() before openCursor(). The reason is that describeColumns gives no columns for calls (types 4 and 5), so the column metadata has to be built after execution. describe may now meet a null thisColumnName array, so the name lookup in the client request needs a null guard. The boolean parameter comparison there uses == on strings and should use equals.

Tests should pin down these cases. An InputStream whose read throws must make executeUpdate raise a SQLException whose cause is an IOException, both with and without a length. A stream that ends before its declared length sends the bytes it has: read returning -1 counts as zero bytes, not an error, and the insert succeeds. Ideally there is also a test that a call returning rows exposes a readable result set.